The settings screen still depends on the old callback interface from the fenvatia util library for receiving account-merge results from the bind dialog. The library is moving to a renamed listener interface, so this screen must use the new one to keep compiling and keep receiving merge results.

SettingActivity implements ResultCallback<RetainBean> so that AccountBindDialog can hand back the account-merge outcome. The callback interface in com.fenvatia.library.util is being replaced by AsyncListener, so the old import and the implements clause here need to follow. The class Javadoc also names the interface, and I'll update it so the documentation doesn't point at a type that is going away.

I'm keeping this a straight rename rather than wrapping the activity in an adapter or leaving the old interface around as an alias, because a single clean type is easier to follow. What I still need to check is whether AsyncListener declares the same method names and signatures as ResultCallback. If it does, the override bodies stay as they are. If it doesn't, they need renaming too. AccountBindDialog and any other implementers or callers probably change alongside this. A test should confirm that a merge result sent from the dialog still reaches the activity's handler.